The classes in the camerakit internal package check for null parameters and compare values through a local helper class, Preconditions2. They should use the standard Kotlin runtime helpers instead, so that the code no longer depends on that duplicate helper and behaves the same way as the rest of the Kotlin-interoperable code.

ResourceUri checks in its constructor that `uri` is not null and compares `uri` in `equals`, both through Preconditions2. The other classes in the package follow the same pattern, and some of them even use different method names for the same check: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That gives one canonical helper, where keeping the local one would mean keeping its inconsistent names. In the same spirit, `ListUtils.first` elsewhere becomes `CollectionsKt.first`.

In this file the edit is small. I add the import and replace the two calls. The parameter name string "uri" stays the same, so the null-check message should not change. I still need to confirm that the Kotlin stdlib is on the module's classpath. A test should show that constructing with null throws and that two ResourceUri instances with equal strings compare equal.